Several checks in the play-screen tests are fragile or wrong. The shared time-bonus helper folds the 10000-point bonus-window award into every time bonus, so any score check that uses it can expect points the game does not give. The rival "game over" check does not wait long enough before looking for the dialog. The water-cup check can go ahead before a fresh plain water item has actually been drawn, and it never confirms the stock is empty at that point. These checks should assert what the game really does, so that failures point to real regressions.

Right now timeBonus returns a hundred points for each whole second of now_time, plus 10000 times bounus_flag. That hidden extra makes every caller expect the bonus-window award whether or not that path gives it. The stage-clear check that ends with "go to score view" is the one place where the award clearly belongs. So I'll have timeBonus return only the per-second part, and in that test read bounus_flag on its own and add 10000 times it to the expected total. The rule then lives where it applies. I'm not putting a parameter on the helper, because a flag argument would hide the same coupling all over again.

The rival test checks that the stars text is shorter than 7, then idles 8000 ms and expects "game over!". That wait is probably too short for the rival to finish, so I'll raise it to 15000 ms. A loop that waits for the dialog would be nicer, but a longer fixed idle keeps the test's shape.

The water loop is the subtle one. Today it exits when random_num is 0 and item_water_g_cnt is non-zero. But item_water_g_cnt may already be non-zero from water taken before. In that case the loop can exit on a stale state, before a new plain water has appeared. I'll record the count as taken before looping and refresh it every tick. The loop then exits only once random_num is 0 and the green count is non-zero and has moved away from taken. In other words, it waits for the next plain water drawn, not a gold one. The guard that fails after 1000 ticks stays.

After the loop I'll assert that water_stock is 0. That makes the premise explicit: the earlier clicks used the stock up, and clicking the item at random_place brings the display back to "×3 ". The arrows array is no longer used anywhere, so I'll drop it. What the tests should pin down is the stage-clear score including the award only through bounus_flag, the game-over dialog appearing, and the cap refill happening from an empty stock.